The network helper class has small readability problems. The connectivity check wraps a boolean in a redundant `? true : false`. The token-refresh routine names its HTTP response `loginResponse`, which suggests a login call. It also compares the server's result code against a hard-coded "200" instead of the project's shared response-code constant. I want these tidied so the code is clearer and consistent, with no change in behaviour.

The connectivity method returns `info != null && info.getState() == NetworkInfo.State.CONNECTED ? true : false`. The ternary adds nothing, so I reduce it to the plain boolean expression. The null check still short-circuits, so a missing active network still counts as offline. In the refresh-token routine, the result of `postWithExecute(ServerAddress.REFRESHTOKEN, ...)` is called `loginResponse`. That misleads anyone reading the flow, because the call is a refresh, not a login. I rename it `refreshResponse` in all four places: its declaration, the null check on the response, the null check on its body, and the stream conversion.

The success test `"200".equals(tokenDataBaseData.getCode())` repeats a literal the project already names. I switch to `NetworkResponseCode.OK.equals(...)` so this path uses the same definition as the rest of the code. Calling `equals` on the constant keeps a null code from throwing. Before relying on it, I need to confirm that `NetworkResponseCode.OK` is a String with the value "200". If it were a number or a different value, `equals` would quietly return false and token refresh would stop saving new tokens. A test should cover three cases for the connectivity check: a null network info gives false, a non-CONNECTED state gives false, and CONNECTED gives true. It should also confirm that a refresh response with code "200" and non-null data still stores the new refresh token.